On the ship detail screen, scrolling through the payment/transaction history can request the same next page more than once. While a page request is still in flight, further scroll events bump the page counter again and fire extra requests, so pages get skipped or duplicated. Pagination should request one page at a time and recover normally if a request fails.

Today the scroll handler in ShipDetailActivity only checks that vm.currentPage is below the totalPage from the last value of vm.eventShipTransactionsSuccess. Nothing stops it firing again before that response arrives, and scroll callbacks fire often. So each trigger while a request is pending increments currentPage and calls LoadShipTransactions again. The bound stays stale until the next success, so several pages can be requested in a burst, and the observer sees a currentPage that no longer matches the data it is handling.

I'll keep a simple in-flight flag in the activity. It gets set just before incrementing currentPage and sending the event, checked in the same condition, and cleared in both the success observer and the eventFailure observer. Clearing it on failure matters: otherwise one error would stop paging for good. I could move this state into the view model, but the trigger and the observers all live here already, and the existing comment about ordering stays true. Probably the flag is not kept across configuration changes, which seems fine. A test should fire several scroll triggers before a response and expect exactly one LoadShipTransactions with a single currentPage increment. After a success or a failure, the next trigger should load again.